Two comments in OrbitalRod's orbital-strike-hole branch describe the return value as "the line 66 result". That reference goes stale whenever lines shift, and it tells a reader nothing about what is actually returned. The comments should name the returned result directly so they stay accurate when the file changes.

The use handler checks hasOrbitalStrikeHole(stack) first. Only when world.field_9236 is false does it raycast from the player's eye with class_3959, dig via performOrbitalStrikeHole on a block hit, and shrink the stack with method_7934(1). Two comments explain that both client and server return the same result, and that a miss changes nothing but still returns it. Both comments point to "line 66" instead of naming the value. A line number breaks as soon as anything above it is edited, and it forces the reader to jump around the file.

The comments are probably meant to refer to class_1269.field_5812, but I still need to confirm that the return statement near there really uses that value. Once confirmed, I'll name it in both comments. I'm rewording the comments rather than restructuring the return, because behaviour must not change. I'll rewrap the first comment so the line length stays reasonable. Nothing else needs updating, and no test is affected because only comments change.